There is no test coverage for the per-user rating dialog on the user list page. A user can tap a row's switch line to open a dialog with a star rating bar. The rating picked there should be saved for that user once they confirm with OK, and the row's stars should update to match. Cancelling must leave both the stored rating and the row unchanged. We want a regression test that pins this behaviour down, so later edits to the dialog or the row binding cannot silently break it.

The rating flow involves several pieces working together. Each user row on the UserListPage shows a RatingBar with id ratingbar, filled from the stored user data. Clicking the row's switch_line view opens an alert that has its own ratingbar. Confirming that alert should write the value through to TweetDataStore and refresh the row. I haven't confirmed that the row refresh happens in place rather than through a full rebind, so the test should check the same stars view instance before and after. Other tests in this class cover settings rules, but none exercise this dialog.

I'll sign in as bob_tp and add a second user, carol_tp, with id 103 and rating 3. The tab pager's order isn't something I want to hard-code, so I'll step through getFragment2 on the TweetPagerAdapter until I reach a UserListPage. Then I'll wait for the list to show exactly two children that match the adapter count. I'll find carol by userId on the adapter item rather than by position, because sort order is probably not guaranteed. After that I assert the starting rating of 3. Next I open the dialog, set 2, and press OK. Both the stored rating and the row's stars should then read 2.

The cancel path matters just as much. Moving the dialog's stars to 5 is a live change inside the dialog, so an implementation that writes on every rating change would pass the OK case but fail here. Pressing BUTTON_NEGATIVE and idling should leave the database and the row at 2. The existing helpers latestAlert, ok and idle probably cover the dialog plumbing. No production code needs to change for this test.